Several Robolectric test classes each carry their own private copy of the same idleUntil polling helper. The copies are identical except that one uses a longer timeout. This duplication should go away so that every test waits on the main looper in one consistent, shared way.

In WebLocationTest, idleUntil takes a Callable<Boolean>. It loops until the condition holds, sleeping 20 ms each pass and idling the main looper through shadowOf(Looper.getMainLooper()). It calls fail("timed out") once 10000 ms have passed. The same body sits in WebPageTest, DeviceListTest, ShareReceiveTest, LeaveMessageTest and AlarmListTest. RecordingFinderTest differs only in using 20000 ms. I'm moving the helper into a shared com.oblatix.Clicks class, presumably an existing test utility, and statically importing it. The shared version needs an overload that takes an explicit timeout so RecordingFinderTest can pass 20000. The default should probably stay at 10000.

In this file I drop the local method and the imports it alone needed: fail, Looper and Callable. shadowOf is still imported, and I should check it is still used elsewhere here. Call sites keep their lambda form, so nothing else changes. The existing tests are the check: they should behave the same, including the timeout failure message.